When adjust_track_event receives both callbackParams and partnerParams, Adjust gets the same event twice, once per parameter set. That double-counts the event. A request carrying both sets should produce a single tracked event that holds the callback and the partner parameters together.

Right now, when both parameter sets are present, BridgeHandler calls sdk.trackEventWithCallbackParams and then sdk.trackEventWithPartnerParams. Each call builds and tracks its own AdjustEvent. Because of the &&, the partner call is skipped if the callback call returns false, and success is true only if both return true. The test currently expects exactly this: two more adjust_event_success pushes. So one logical event turns into two events on the Adjust side, and neither event carries the full set of parameters.

I'll add a single SDK method that builds one AdjustEvent, applies both JSON strings to it, and tracks it once. The JSON-to-parameter parsing goes into a shared helper. A parse failure there only logs. Stacking or chaining the two existing methods can't fix this, because each of them creates its own event. The not-launched and empty-token behaviour should match the single-set methods; those need a quick check. The test should pin down exactly one more push, and it should check that the last package has callback_params.a equal to "1" and partner_params.b equal to "2". The values come back as strings because getString is used.